The catalogue job test drives the genre screen, but it only proves half of what a user meets. It taps a genre row with a bare performClick, which reports a click even when the row is not actually tappable. Nothing covers the Collections entrance on the Discover page of the home tab at all. I want the genre tap to go through the same user-like tap the other job tests use. I also want a test that starts from the main activity, moves to the Discover page, taps the Collections entrance and sees the server's four tag groups. Without that, a broken entrance or tag loading goes unnoticed.

Today CatalogueJobTest has one test. It binds the services, opens the song genres list and waits until the adapter holds genres and "Ballad" is shown. It checks the order Pop, Ballad, Electronic, then calls performClick on the Ballad row's itemView and waits for the genre's songs. performClick runs any attached listener whether or not the view is visible, sized or clickable. So the test says little about whether a person could really open the genre. The other job tests are moving to ScreenRun.tap, which checks the view the way a user's finger would. This file should do the same so that all the job tests share one meaning of "tapped". The only edit to the existing test is to wrap that itemView in ScreenRun.tap. The lookup by adapter position, offset by one past the header, stays as it is.

The missing coverage is the Collections entrance. The chart test now starts from the home page's entrance_2 inside SuggestionFragment instead of calling changeDetailFragment directly. I want the collections test built the same way: launch MainActivity and wait for SuggestionFragment to be shown. Collections sits on the Discover page, not the suggestion page. So I set the home ViewPager, vpHome, to item 1 without animation, which stands in for the swipe. Then I wait until DiscoveryFragment's entrance_1 exists and isShown. Waiting on isShown matters because the pager may create the page before it is laid out or visible. Tapping too early would either fail inside ScreenRun.tap or hide a real layout problem.

After the tap, what to assert is less obvious. The tag groups arrive from the stub server, and the tag views may not be laid out right away. So I read the data CollectionFragment presents: its view model's tag1Title through tag4Title. I wait until their values equal Mood, Time, Style, Activity, in that order. Asserting the order pins down which group goes in which slot, not only that four exist. The check sits inside waitFor, not a one-shot assert, because the values fill in asynchronously. A null fragment or view model simply keeps the wait going. I still need to confirm getViewModel is reachable from the test and that the stub server actually returns those four titles.

I also update the class doc to say the job now covers the Collections entrance. I add the imports for View, ViewPager, CollectionFragment, DiscoveryFragment and SuggestionFragment. The existing After/AfterClass teardown should cover the services bound by the new test, since the test stores them in the same services field.